In the background picker, remote backgrounds that have already been unlocked still show the locked progress indicator. When a remote background's download does not succeed, the tapped item keeps animating and stays selected, as if it had loaded. The reader used to load the local background list is also never closed. Unlocked items should display as unlocked, failures should clear the pending selection, and the reader should be released.

In loadRemoteItem, the lock state is looked up with AppContext.getInstance().isUnlocked using the item's getId(). Items that are unlocked still show progressView, so the unlock is probably recorded under a different key. I believe it is the thumbnail URL, so I'll query with getThumbUrl() instead. I still need to check the code that records unlocks to confirm it stores that value. Otherwise this lookup will miss in the opposite direction.

The download callback only handles the success path: it cancels the animation, refreshes and sets selectedPosition on the UI thread. I'll add an else branch that also posts to the UI thread. It acts only if selectedPosition still equals this position, so a later tap on another item is left alone. It cancels the animation, resets selectedPosition to -1 and calls notifyDataSetChanged. The line-reading helper never closes its BufferedReader, so I'll close it after the read loop. A try-with-resources would also cover the exception path, but the minimal fix is enough here. A test should check that a failed download leaves nothing selected and stops the spinner, and that unlocked items hide progressView.